Several data classes build their single-entry maps and toString text through scattered, unclearly named helpers from different packages. We want those common small steps to come from one consistent helper location, so readers can follow them and shared behaviour stays uniform. Output and argument shapes must stay exactly the same.

In ProductAvailabilityInStoreData the static block builds the input map from five pairs with MapUtils.mapOf. Sku, search phrase, filter and page come from pairs built earlier, and page_size is a fixed literal "20". That map is then wrapped as {"input": input} with SingletonMap.of before it goes into the non-null "data" ResponseField. The wrapping helper sits in its own package. Other classes do the same kind of work through m0_2.a and StringUtils.finish, whose names say little. I want the singleton-map step to come from the shared hashing.OutlinedSteps helper, the same one the toString code in other classes now uses.

I am leaving mapOf where it is because it already lives in app.collections.MapUtils, which other files are moving to. The swap only holds if OutlinedSteps.singletonMap returns an equivalent one-entry map; I still need to check that. A test should pin down that the field's arguments equal {"input": {...,"page_size":"20"}} and that the field stays non-null.